The checkbox column in the CSV table editor is built with a bare number, 40, as its style value. That number has no clear meaning, so the column's editing behaviour is obscure and may be wrong. The checkbox editor should get an explicit check-style, read-only style instead. Separately, the constructor parameter is named as if it were a viewer when it is the editor, which misleads readers.

Right now the constructor of CSVEditorSupport takes a CSVEditor but calls it `viewer`, then pulls the TableViewer and the debug flag from it. For column 0 it builds a CheckboxCellEditor on the table with style 40. That magic number says nothing about intent. Whatever bits it happens to set, nobody reading the code can tell whether it means a check-style, read-only editor. I will replace it with SWT.CHECK | SWT.READ_ONLY, which states the intent directly, and add the SWT import. I'm keeping the explicit style argument rather than falling back to the default constructor, so the style stays spelled out in the code.

While I'm here, I'll rename the parameter to `csvEditor` to match the field it is assigned to. The behaviour of that part does not change. Column 1 still gets a null editor. In the other files I should check what uses or builds these supports. A test should confirm that toggling the column-0 checkbox still flips the row's check flag at index 0, and that column 1 stays uneditable.